Several setter comments say the property is simply handed back the holder it already wraps, which implies listeners get no real change event. The setters actually clear the property and set it back, so listeners are notified. The comments should describe this correctly so nobody "fixes" working code on their basis.

In setItemdscamnt the new amount goes into the existing holder through putValue. Then, only if itemdscamntProperty has already been created, the property is set to null and set back to this.itemdscamnt. The comment above that pair claims that listeners comparing old and new values get the same object for both, and that only callers who read the holder again see the new content. The code does not do that. Because of the clearing step, a change listener sees the value go to null and then back to the holder, so bound views pick up the new content. The javadoc on setGrddscqty has the same stale claim, and I should check that its body follows the same pattern before rewording it.

This is a documentation fix. Dropping the set(null) to make the old comments true would break notification, so I am keeping the code. The points that still hold stay in the comments: the null check skips properties nobody has requested yet, and set throws on a bound property. The same wording appears in other domain classes and needs the same correction. A test could register a listener on itemdscamntProperty, call setItemdscamnt, and assert that a change is reported with the holder as the final value.